The download dialog misbehaves in three ways. The file name passed in is discarded, so the field always opens blank. A blank name comes back as just a dot and the extension. And once an ad arrives, the follow-up ad that is preloaded is also shown immediately, over and over. The name should be kept, a blank name should stay blank, and the preloaded ad should wait for the next download.

setFileName ignores its argument and always calls fileNameField.setText(""), so a suggested name never appears. getFileName appends "." plus extension whenever the text lacks a dot, and an empty string lacks one, so a blank field turns into a bare extension instead of staying empty. Putting the name into the field fixes the first problem. For the second, I add an emptiness check in front of the dot regex, which leaves "clip" becoming "clip.mp4" and "my.clip" unchanged, and I note the empty case in the javadoc. Callers that relied on the old non-empty result should probably be checked.

In loadAd, the listener's onAdLoaded shows the ad and then calls loadAd(adRequest) for the next one. That same listener fires again when the next ad loads, so it shows at once and requests yet another ad. I swap in an empty AdListener before calling show, so the preload just sits until the next download. Clearing the listener is simpler than adding a flag. Tests should cover a given name appearing in the field and a blank name staying blank. Tests that passed "" to the dialog probably need a real name now.